A full-screen ad stops once its template scene finishes. When the video template ends, nothing moves the show to the ad's end card. After the end card, the ad activity stays open. The show should go from the template to the matching end card: template 2 when the ad's end-card template id is "2", otherwise template 1. When the end card finishes, the ad activity should close. A scene that reports success more than once must still move the show forward only once.

Today `routeTo` runs a scene with a `SceneCallback` whose success action is null. Only failure does anything, by notifying "onShowError". So a finished template scene leads nowhere. `SceneCallback.onSuccess` also hands its runnable to `ExecutorManager.executeComponent` every time it is called. Once it has a real successor, a scene that reports success twice would route the show twice. That could mean two end cards, or finishing the activity twice.

I plan to give `routeTo` a success action that hops to the main thread via `onMain` and calls a new `next(sceneId)`. That keeps routing on the thread the scenes expect. `next` works by scene-id prefix. For "template_" scenes it reads "show_ad" from `flowContext` and routes to "endcard2_display" when `getEndCardTemplateId()` is "2". Otherwise, including when the ad is missing, it routes to "endcard1_display". For "endcard" scenes it finishes whatever Activity sits under "activity" in the context, if there is one. Any other id does nothing.

I considered giving each caller its own success action, but deriving the next scene from the id keeps the chain in one place. To stop repeat advances I add a `done` flag to `SceneCallback` so the success action fires only on the first `onSuccess`. The flag is a plain boolean. I assume callbacks arrive on one thread, but that needs a look.

Tests should check the template-to-end-card choice for ids "2", "1" and a null ad. They should check that an end card finishes the activity, and that a second `onSuccess` is ignored.